When the lost person instance JSON file cannot be written to disk, the store operation still acts as if it worked. The database record is queued anyway, with an instance path pointing at a file that does not exist or is stale. The blocking store call then reports a success summary. I want a failed file write to stop the store: no record should be inserted, and the synchronous caller should get an error in its status message. That way users and callers are not told their LPI was saved when it was not.

Today the synchronous store method creates a latch, calls storeLpiAsync with latch::countDown, and waits up to TIMEOUT_SECONDS. It puts an error into msg only on timeout or interrupt, and a summary otherwise. storeLpiAsync builds a LostPersonInstanceWrapper, calls saveLpiFiles, and then unconditionally submits saveLpiRecord to the executor. saveLpiFiles sets the instance path under the per-id lock and calls writeLpiFile. writeLpiFile catches IOException and only logs it, and its doc comment says this is deliberate so that callbacks still fire. So a disk failure is invisible. The record is inserted with a path naming a file that was never written, and the caller gets a success summary.

The fix is to carry the write outcome upward as a boolean. writeLpiFile returns true after mapper.writeValue and false in the catch. saveLpiFiles returns that value from inside its synchronized block. storeLpiAsync returns false before submitting anything when the file write fails, and true once the record task is queued. I prefer a return value over rethrowing the IOException. The async API is already callback-based, and a thrown checked exception would force signature changes on every caller. A boolean lets existing callers ignore the result if they choose. I could also invoke the callback with a failure flag, but Callback here takes no arguments, so that would mean changing its shape.

In the synchronous method, a false return must short-circuit. Otherwise the latch never counts down, because no record task was submitted, and we would sit out the full timeout before reporting a misleading timeout error. So on false I set msg errors to a single "IOException storing LPI" entry and return immediately, before awaiting. The header comment should mention the failed-write case alongside timeout and interrupt. The doc comment on writeLpiFile should drop the claim that callbacks still fire, since on failure the callback for that call no longer fires at all. That is a behaviour change for async callers. Anyone calling storeLpiAsync directly and relying on the callback to run regardless probably needs a look, because they will now wait forever unless they check the return value.

One edge remains. setInstancePath still happens before the write, so the wrapper carries a path even on failure. That is harmless because the wrapper is dropped without being inserted. A test should make the base directory unwritable, call the synchronous store, and check three things: msg carries the IOException error, no summary is set, and it returns well before TIMEOUT_SECONDS. A second test should assert that storeLpiAsync returns false and that its callback never runs. The normal path should still return true and insert the record.